Several plugin methods never answer the Dart side: showRewardVideoAd, showInterstitialAd, initAdForSplash, showSplashAd and startHomeWorkFlow. They start their work, but the Flutter caller's future never completes. The Flutter message channel handler also never replies. Dart code that awaits these calls hangs. I want each call to complete successfully right away, with the ad or flow outcome still delivered as events. Tests should check that each call returns success. A feed view created with no creation params should still show its ad.

In PluginDelegate, the method-call switch sends these five names straight to helpers like showRewardVideoAd(call) or startHomeWorkFlow(). None of them calls result.success. The message channel handler on "flutter_gromore_new_message" drops its reply argument. On the Dart side, every awaited invokeMethod for these calls hangs, and the message send never resolves.

I could thread the result into each helper and complete it when the ad closes or the flow finishes. But these operations already report their progress as events (onShow, onReward, onClose, the workflow events). A flow can also run through several steps, like an interstitial, the VIP dialog and then privacy. Holding one result open across all of that makes it easy to answer twice or never. So I answer at once with success(null), right after starting the work, and leave a short comment saying why. In the message handler, I call reply.reply(null) after whichever branch runs.

In the tests, the plugin test helper call and dart.invokeMethod return a method result. I assert its state is DartSide.MethodResult.State.SUCCESS for the reward, interstitial and home-workflow calls in PluginJobsTest, and for the two splash calls in SplashJobsTest. The event assertions stay as they are, so the tests check both the quick answer and the events that follow. I also add a case to the feed view test. A view created with null creation params should still get its ad child and send onLoaded under an empty adUUID. This checks that the missing params don't break the view. The factory's handling of null params still needs a look.